On the my-collection screen, both the record list and the collection list get stuck when a request fails or returns no data. The pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer in a bad state and skips a page on the next attempt. Coming back to the screen can also reuse a stale "load more" mode, so the fresh first-page load is treated as paging. The lists should always recover cleanly from these cases.

Right now the onFailure callbacks for both lists only show a toast. Nothing stops mSwiperefreshlayout_record or mSwiperefreshlayout, so the refresh indicator can hang. When the request was a load-more (loadType equal to "down"), page has probably already been incremented before the call, and the adapter's load-more state is never marked failed. The empty-data branches also never stop the refresh indicator. setTaskData and setData probably handle that on the success path, but the empty branch bypasses them. In onResume, page is reset to 1, yet loadType keeps whatever value the last scroll left it with.

My fix: in each onFailure, call setRefreshing(false) on the matching layout. If loadType is "down", decrement page and call loadMoreFail() on recordAdapter or collectAdapter, so the footer offers a retry and the same page is requested again. I'll also stop refreshing in the empty-data branches. In onResume I'll set loadType to "update" next to the page reset. I'm not moving the increment to after success: I'd rather keep the existing flow and roll back only when the request fails. One edge case still needs a look: whether the "down" decrement could push page below 1. That shouldn't happen, because "down" implies an earlier increment. A test should cover three things. A failed load-more retries the same page and shows the fail footer. A failed or empty refresh stops the spinner. Resuming after paging loads page 1 in refresh mode.